The script handler that fetches a friend's name plus their previous name reads from client fields with generic, inconsistently named list names such as listState, listSize, listEntries and altName. Everywhere else the same state is named in several different ways. We want one consistent, friend-specific naming so the code is readable and its meaning is clear.

Right now this handler pops an index and, when 1234694097 * client.listState equals 2 and the index is below -1314218023 * client.listSize, pushes client.listEntries[index].name. It then pushes either altName or "". Otherwise it pushes two empty strings. Other handlers reach the same data as listMode, listCount or nameListCount, and read name, value or text off the entries. Those names hide that this is the friends list. I'm renaming the fields on client to friendListState, friendCount and friends. The entry type becomes FriendEntry, and altName becomes previousName. Every use has to move together. The multiplier constants and control flow stay exactly as they are, so behaviour doesn't change.

The value fields are the tricky part. One handler's value is a rank, another's is a worldId, another's a platform. Each rename has to match what that handler means, not be a blind substitution. The secondary list (secondaryCount and secondaryEntries) stays separate but shares friendListState. A test should pin down that the handler still pushes exactly two strings on both paths.